The anonymous TextWatcher implementations across the app use meaningless parameter names like i, i1, i2. Readers can't tell which integer is the start offset, the removed length or the inserted length. That matters most in onTextChanged, where that's easy to misread. The parameters should carry their real meanings.

In FragmentNewPassword, the watcher on newPasswordEditText declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The callbacks give these integers different meanings. In beforeTextChanged they are the start, the count of characters about to be replaced, and the length of the new text replacing them. In onTextChanged they are the start, the length that was replaced, and the new count. The generic names hide that, and the contract's name count belongs to a different integer in each callback. That makes a future edit that reads the numbers easy to get wrong.

I'll rename them to start/count/after and start/before/count, matching the TextWatcher contract. Behaviour doesn't change: the onTextChanged body still reads the text and applies the checkPassword result to the button. The same renaming belongs in the other watchers, such as FragmentRecoverPasswordEmail and OrderPurseAdapter, and probably elsewhere. A compile check is enough; there is no logic to test.